CategoryManager has a handful of single-use local variables that add nothing. There is a boolean flag that exists only for the next if, a local copy of the app field used once, and a JSON string that is assigned and then returned right away. They make the response handling, refresh request building and subscription export harder to read. This is a readability cleanup, so logging, request contents and return values should stay exactly as they are.

Four spots follow the same pattern. In the response handling, nothingAdd holds toAdds.isEmpty() and is used only by the if that logs "response_nothing_add". In the refresh path and in the second request builder that reuses the current requestId, a final local app is copied from this.app just to call getLocalCityName() once. In the getter that ends with listToJson(checkedList.keySet()), the result goes into json and is returned on the next line. None of these locals is read again. I inline each one: test toAdds.isEmpty() directly, call this.app.getLocalCityName() directly, and return the listToJson result.

The app copy could look like a guard against this.app changing partway through. Each method reads it once, though, so caching it gains nothing. The nearby code in both request builders reads this.categoryVersion and this.subscribed directly anyway, and inlining makes that style consistent. Evaluation order stays the same: toAdds.isEmpty() is still checked before the builtin-set fallback that follows, and userCity is still set before version and categories. No other code needs to change. Existing tests should pin this down: "response_nothing_add" is logged when toAdds is empty, userCity is filled in both request paths, and the subscription JSON is unchanged, including when the list is empty and "get_subscribe_empty" is logged.